When the campaign detail screen is closed while its network requests are still pending, the responses still arrive and run their callbacks against a destroyed activity. That can show toasts or touch views that are gone. Closing the screen should drop any outstanding requests and release the request queue.

Right now CampaignDetailActivity builds three requests: the campaign load and two others further down. Each one is handed straight to requestQueue with no tag, and the activity never cleans up its queue. When the user backs out mid-load, the listeners still fire afterwards. For example, the load failure path calls Toast.makeText(this, …) on a finished activity. Since nothing is tagged, there is no way to cancel these three requests as a group.

I'll tag every request with TAG and override onDestroy so it calls cancelAll(TAG) and then stop() on the queue. I guard that with a null check in case the queue was never created. I'm choosing tag-based cancel over tracking individual request references because the fragments already use this pattern and are getting the same tag-and-stop treatment. Any request added later must also carry the tag. A test should finish the activity while a request is in flight and assert that no listener runs afterwards.